Chat-history screens opened from a conversation show messages without the sender names and avatars that the conversation itself knows from its members. Those screens need their messages to come back with names and avatars filled in from the originating chat's members, so history looks consistent with the chat.

The message view model collects MessageEvent values from MessageEventBus in sa0 and dispatches them: ChooseFriends, SendCollectMsg and FrowardMessage each go to a view-model method, and anything else falls into the empty else branch. So when a history screen opened from this chat sends its raw messages over the bus, nothing answers, and the screen keeps its bare data. The member information lives in this chat's MessageViewModel, so the chat should do the enrichment itself rather than have each history screen load members again.

I am handling a ProxyRichMessage event. It runs vm.enrichMessages on the incoming messages and publishes the result as CommonEvent.EnrichMessages through CommonEventBus.tryEmit. That needs the CommonEvent and CommonEventBus imports. The event's type is passed back unchanged, so a screen can tell which reply belongs to it. Because tryEmit can drop a result when the bus is full, I need to check the bus buffer. The history screens also need to subscribe to the reply. A test should confirm that a ProxyRichMessage produces exactly one EnrichMessages event with the same type and enriched names and avatars.